The Scroller's saver and its last-index field use wrapper types that do not work with the Compose runtime's saveable state and snapshot APIs. That means a Scroller cannot be remembered and restored across recreation. They should use types that plug into those APIs directly.

Right now Scroller.Saver is typed as CompositeStateHolder, even though ComposeHelpers.createStateHolder builds it from a SaverInit and a RestoreInit. lastIndex is an IntHolder. A helper elsewhere now hands a saver to rememberSaveable after running it through StateSaver.unwrap. So the saver has to be a StateSaver that wraps a real androidx Saver, or it cannot be passed along. The same logic applies to lastIndex: it should be an IntStateValue, so that reads and writes go through observable state and not a plain holder.

I'm changing only the declared types and the constructor call. The initial value 0 and the saver's init arguments (11 and 9) stay as they are. I still need to check that createStateHolder really returns a StateSaver, and that every caller of lastIndex matches IntStateValue's accessors. A test should save a Scroller with the saver, restore it, and confirm the offset comes back the same. It should also confirm that lastIndex starts at 0.